The deregistration callback handler is out of step with the rest of the SDK. The shared activity-lifecycle helper, the session store's login flag, the flow-type descriptors and the response mapper's entry point have all taken new names or shapes, but this handler still uses the old ones, so the module no longer builds. It should use the current APIs, like its sibling handlers, while keeping exactly the same behaviour for SDK users: the same callbacks, codes, messages and session clearing on deregistration.

The handler is a headless DeregCallback. In onSuccess and onError it first returns early if ActivityStateUtils.isActivityGone(activity) says the activity is gone. On the main looper, a success event carrying "200" builds a response through FlowResponseMapper.buildResponseFromPayload with AuthMapping.DEREGISTRATION, the message and the tdyCardId/bankId taken from SessionStore.transaction. It then nulls config, transaction and theme, sets SessionStore.loggedIn to false, and calls onDeRegisterResponse(200, responseObj). Any other success event goes to FlowCoordinator.reportFailure with a fixed 400 and "We encountered an error". onError passes the SDK's own code and text through. Both failure paths take FlowType.DEREGISTRATION.mapping and .label.

The need is purely to keep up with the code around it. The helper is now PayUFPUIUtils.isActivityGone. The store flag is isLoggedIn. FlowType exposes authMapping and eventName. buildResponseFromPayload now takes the flow value from the mapping, which is probably an identifier property, as AuthMapping.DEREGISTRATION.flow rather than the enum itself. DeregisterResponseRunnable, RegistrationStatusHandler, RegistrationSuccessTask and TridentityResponses move to the same names. I only swap identifiers and leave the logic alone. Refactoring the duplicated inline-versus-runnable success path would be tempting, but it would mix behaviour risk into a mechanical update. My calls pass arguments by position, so the mapper's renamed parameters (flow, code, payload) and FlowCoordinator's renamed ones don't affect them. The positions are still flow, code, message and payload, and context, mapping, event name, code, message and deliverer.

Ordering is the edge case that must survive. The tdyCardId and bankId have to be read before SessionStore.transaction is nulled, or the response carries nulls. The callback must fire after the store is cleared, matching DeregisterResponseRunnable.run. The early return for a gone activity still has to drop the event without calling the callback. I also need to check that FlowType.DEREGISTRATION's authMapping really is AuthMapping.DEREGISTRATION and its eventName is "PayU_Cards_Deregister", so the logged category means what it did before. Other callers of the old helper, the old store flag or the old FlowType properties probably still need updating too.

Tests should pin that a "200" success on the main thread gives onDeRegisterResponse(200, …) with the ids captured before clearing, and leaves config, transaction and theme null and isLoggedIn false. A non-200 success should report 400 with the generic text. onError should forward the SDK's code and message unchanged. With the activity finished, neither path should invoke the callback.